Logging out fails when the app's account has already been removed from the system, for example by deleting it in the device's account settings. Logout should still complete quietly and leave the user signed out rather than failing because no account exists.

Right now `logoutAccount` passes `getAccount()` directly to `accountManager.setUserData` to set `IS_LOGGED` to "false". `getAccount()` is nullable, and `getEmail` already treats it that way with `?.name.orEmpty()`. Once the user deletes the account in system settings, logout hands a null account to the AccountManager, which probably throws. The simplest fix is to write the flag only when an account is present. With no account there is nothing to mark, and `isUserLogged` should already report false. I don't want to recreate the account or raise an error, because a missing account already means the session is over.

For the test, I'm extending the existing sign-in test. It logs out with the account present and checks `isUserLogged` is false. Then it removes the single app account through `AccountManager.removeAccountExplicitly`, calls `logoutAccount` again, and expects no exception and `isUserLogged` still false.